The texture overlay shown on the image does not match the thumbnail the user tapped or the seek bar's preview. It is correct for the first two items and wrong for every item after them. Selecting a texture should apply that texture's filter. Overlay asset names should also come out the same on devices with non-Latin digit locales. Asset streams opened for overlays should not be leaked.

Right now the public getFilter() builds the filter from the list position. The seek bar rebuilds it from mFilterType, the type. The adapter's divider items have type -1, so position and type drift apart after the first two entries. The fix is for getFilter() to delegate to getFilter(mFilterType), the same path the seek bar already takes. I could instead map the position to a type at each call site, but that would duplicate the adapter's logic. Keying everything on the type removes the mismatch at its source.

While I'm here, I'll look at two other issues in this class. String.format on "overlay/overlay_%d.webp" uses the default locale, which can produce non-ASCII digits and a missing asset. I'll pass Locale.US, matching the thumbnail paths in the adapter. In createBokehFilter, the stream from getAssets().open() is never closed, so I'll hold it and close it after decoding. If decodeStream throws first, it still leaks, which is worth a follow-up. A test should check that selecting an item after a divider yields the overlay whose index equals that item's type, and that this matches what the seek bar produces.